Several local variable names in the mine page fragment say the wrong thing, and that makes the code easy to misread. In the countdown formatter, names starting with "h" and "m" suggest hours and minutes, but the values are really the tens and units of minutes and of seconds. The withdraw list handler uses a misspelled name, and the coin fly-in animation calls its path animator a "greet" animator. Please give these variables names that match what they hold. Behaviour must stay exactly the same: the countdown text, the withdraw list filtering, and the coin animation and its cleanup.

`formatCountdown` takes the remaining milliseconds and turns them into whole seconds and whole minutes. It then builds a string from four digit values: minutes divided by ten, minutes modulo ten, the seconds-within-minute divided by ten, and that same value modulo ten. The variables holding these are called `hMinus1`, `hMinus2`, `mMinus1` and `mMinus2`. A reader would take them to be hour digits and minute digits, which is wrong. They are the minute digits and the second digits. The doc comment already says the first value is minutes / 10 with no cap, so 6000000 ms gives "100:00". The names contradict the comment that sits right above them. That mismatch is the whole problem. Nothing computes incorrectly.

I'll rename these to `totalSeconds`, `totalMinutes`, `minuteTens`, `minuteUnits`, `secondTens` and `secondUnits`, and leave every expression and the concatenation order untouched. I considered replacing the arithmetic with a format call using zero-padded fields. It would probably produce the same text, including the three-digit minute case. Still, it is a behavioural rewrite dressed up as a cleanup, and it would need its own scrutiny. A pure rename keeps the risk close to zero.

In `showWithdrawList`, the list pulled from `dto.getWithdrawLists()` is named `lits`, which looks like a typo of "list". I'll call it `withdrawList`. The loop body stays as it is: items with `getIsNew() == 1` only raise `hasNewMoneyItem`, and everything else goes into `withdrawItems`. The comment about the flag being cleared only by the `UpdateLeastMoneyEvent` handler stays accurate, because I'm not touching that logic.

The coin animation builds a `PathMeasure` over a bezier path and drives a `ValueAnimator` from 0 to the path length. Each update maps the distance to x/y and translates `ivCoin`. The animator is named `greetAnimator`, which is unclear and has nothing to do with what it does. `pathAnimator` describes it. This variable is referenced in several places: it is added to `coinAnimators`, it is passed into `playTogether` in each of the three switch cases, and it is removed from `coinAnimators` inside the end listener. All of these must be renamed together. The removal inside the listener must refer to the same local, or the animator stays tracked after the coin lands. The local is captured by an anonymous class, so it has to remain effectively final, and a rename doesn't change that. Nothing outside this file uses these locals, so no other file needs editing.

Edge cases are unchanged by construction. A countdown of 100 minutes or more still yields a three-digit minute part. Sub-second remainders are still truncated by integer division. Each landed coin still runs the same cleanup order: untrack, release frames, detach, then count up the balance.

A test for `formatCountdown` should pin the documented outputs before and after the rename. 6000000 ms must give "100:00". An input of 754000 ms must give "12:34". Boundaries such as 0 and 59999 ms should give "00:00" and "00:59". For the animation and the list handler, the behaviour is hard to unit test. Compiling cleanly and a quick manual check that coins still fly and get untracked is probably enough.